The shopping list's item binding and its adapter disagree on view names, so the shopping list screen does not build. The adapter refers to an image view the binding does not have. The generated subclass sets up and writes to fields the base binding never declares. Every piece should refer to the same view names, taken from the item layout's ids. The adapter should also accept read-only lists of items and selected ids, so callers no longer need mutable lists.

Right now `ShoppingItemBinding2` declares generic fields such as `rootLayout`, `thumbnailView`, `likeIcon`, `titleText` and `divider1`. `ShoppingItemBinding3` instead writes to `container`, `goodsImage`, `selectImage` and `nameText`. `ShoppingListAdapter` uses `imageView44`, `ivLikeBnt2` and `view59`. None of these three sets of names agree. I want the base class to declare names that follow the layout ids: `clItemContainer`, `ivProduct`, `soldoutImage`, `ivLikeBnt2`, `tvProductName`, the price text fields, `view59` and `soldoutCover`. The constructor keeps its parameters and assigns them in the same order. The subclass then uses these names, and in the adapter `imageView44` becomes `ivProduct`. Renaming only the adapter would not work, because the subclass would still point at fields that do not exist. I also make `mViewModel` protected and add `getViewModel()`. The adapter's `viewModel = ...` assignment probably also relies on the binding's setter, so that setter still needs a check.

The click handlers keep their closures. I pass them positionally rather than as `onClick =`, because I am not sure the parameter of `setOnSafeClickListener` is named that. Changing the constructor to take `List<ItemViewModel>` and `List<Int>` only works if `BaseListAdapter` accepts read-only lists, so I need to check it and every place that builds the adapter. A test should bind one item and check two things. The product image must come out as a square of `itemWidth / 2`. Tapping the like view and the detail view must each reach the fragment.